The employment screen highlights pie-chart slices through a chart method called a(...). The name says nothing about what it does, and it no longer matches the chart library's named API that the rest of the code is moving to. The highlight of the first job slice on load, and the left/right slice arrows, should keep working, using the library's readable method name.

Today the fragment calls jobPieChart.a(new Highlight(...)) in two situations. It calls it once after setChartData to highlight slice 0. It calls it again in the iv_job_left and iv_job_right click branches after jobIndex wraps or steps. The wrap logic is clear: right from jobCount - 1 goes to 0, and left steps down. The single-letter method is the problem. Other classes in the project, like ZhiNengPieChart and ScoreChart, are switching to the library's descriptive members: highlightValues, init, calcMinMax, mRenderer and so on. So this call site has to switch to highlightTouch to keep compiling against the same chart class.

I only rename the call. The Highlight(index, 0) arguments and the index handling stay as they are. A sibling fragment makes the same change to pcJobDistribute. Other callers of the old short name probably still need a look. A test should check that the chart highlights slice 0 after load, and that the arrows wrap correctly at both ends.